NotificationService no longer builds. It talks to SpheraNotificationManager, CentralizedMethods and the music player notification manager in ways that no longer match those classes. They were reworked alongside it: some properties became getter functions, and some setter calls became assignable properties. The foreground media player notification must still get its channel, small icon, stored notification and cover-loading target exactly as before. The goal is to restore the build without changing what the user sees in the status bar.

At the moment the service reads `mediaPlayerNotificationId` as a property on SpheraNotificationManager. It reads `CentralizedMethods.notificationIcon` as a property too. On the music player notification manager it calls `setMediaPlayerNotification(...)` and `setNotificationTarget(...)`. Those classes now expose different shapes. Elsewhere in the project `CentralizedMethods.isUserLogged` is being called as `isUserLogged()`, so the icon probably became `getNotificationIcon()` in the same way. The notification id on SpheraNotificationManager probably became `getMediaPlayerNotificationId()`. On the music player notification manager, `mediaPlayerNotification` and `notificationTarget` look like mutable properties now, which makes plain assignment the idiomatic form. I'm matching each call to the new API rather than adding compatibility shims back on those classes. Shims would keep two styles alive and undo the cleanup the other files are doing.

The behaviour has to stay identical. The builder on O and later still uses the media player channel id. The NotificationTarget still points at `R.id.statusBarIvCover` and reposts under `NOTIFICATION_ID.FOREGROUND_SERVICE`, which must keep matching the id passed to `startForeground`. That id probably now resolves to the ServiceConstants object at 101, and I still need to check the imports. Both assignments stay null-safe through `?.`, so a missing manager is still a no-op. A test should start the service with the start-foreground action and check three things: the notification is posted in the foreground with the expected channel and icon, the manager holds that same notification, and the cover target updates the foreground notification id.